The data model classes call their null-parameter and equality helpers through several different classes. Some use app.boxing.NullChecks, some use E3.Intrinsics with one-letter method names. They should all use one standard helper, so the models read the same way and are easier to maintain.

ReadingLog's constructor currently rejects a null date through NullChecks.checkNotNullParameter. Its equals compares date through NullChecks.areEqual, which tolerates nulls. The sibling classes ReadingEvent, DailyQuote and ArticleDao do the same thing, while the note classes go through E3.Intrinsics.f and .a. The behaviour is the same everywhere, but it is spread across inconsistent and unclearly named helpers. I am standardising every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keeping the existing argument names as the message strings. I am not switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message, and Intrinsics keeps the current contract of a null-safe comparison plus a named-parameter failure.

ReadingLog itself only needs its import swapped and two call sites renamed. The argument order of minutes, elapsedMillis and date stays as it is. Other users of NullChecks or E3.Intrinsics still need a look so that nothing keeps depending on the old helpers. Tests should check two things: constructing ReadingLog with a null date throws with "date" in the message, and equals treats equal dates and fields as equal.